The Robolectric wallet tests repeat the same steps over and over: press back from a status screen or the wallet, wait for the dashboard fragment, then idle the main looper. The send flow's payee entry is also copied by hand. I want these shared steps written once, so that a change to the navigation or a tag means editing one place, not many tests.

Today LoadTokenTest.load ends with onBackPressed, a wait for the "DASHBOARD_FRAGMENT" tag and an idle of the main looper. The main load test does the same back-and-wait inline, but it skips the idle. SendTokenTest and WalletUnloadTest copy the three lines several times. UnknownPayeeTest writes out the send-option clicks by hand and waits on "SEND_TOKEN_OPTIONS_FRAGMENT" instead of the option view. I will pull the tail of load into a public static backToDashboard(MainActivity) and have load and every copy call it. That puts the looper idle into the main load test as well, which should only make the balance-eye click steadier. LoadTokenTest already hosts pickNote and payFromTheBankAccount for the other tests, so the helper sits there too.

For sending, I will split openSendTo. The part that picks the option, types the payee and presses send becomes enterPayee. openSendTo still waits for the payee sheet and clicks its send button. UnknownPayeeTest needs to stop before that sheet, because it expects a verification-failed popup, so it calls enterPayee directly. Its now-unused imports go away. The tests' assertions stay as they are. They must still pass, since only the shared navigation moves.